Click listeners across the app guard against a missing adapter position by comparing against a bare -1. Several of them carry comments explaining what -1 means. The wish is for these guards to state their intent directly, so the meaning is plain without a comment and is not hard-coded separately in each screen.

In the activity that adds or edits group keyhashes, both chip adapters (the "all" list and the "selected" list) have an onItemClick that continues only when itemView is non-null and position is not -1. One of them carries a comment explaining that -1 is RecyclerView.NO_POSITION. The same magic number shows up in many other listeners, sometimes with a similar comment and sometimes without. I'll compare against RecyclerView.NO_POSITION, which is -1, so behaviour stays exactly the same, and drop the explanatory comments, since the constant now says what they said. I'll do this in every listener rather than adding a shared helper, because the constant is already the framework's own name for the value.

I'm deliberately leaving the non-short-circuit & in this file's conditions alone. It keeps this edit a pure rename, though it deserves its own look later. RecyclerView has to be imported wherever it isn't already, and that still needs checking file by file. There's no new logic to test. A simple check that a click reporting NO_POSITION is ignored, while a valid position still moves the chip, would cover it.